Every screen that uploads picked pictures keeps its own count of unfinished uploads and repeats the same countdown that closes the wait dialog, sometimes with and sometimes without guarding against concurrent upload callbacks. The wait should close exactly once, when the last upload of a pick ends, whether it succeeded or failed, on every screen alike.

Today each activity (QyrzAty, PingjiaAty, FabuwdAty, GrrzAty, XgfwAty) declares a private pendingUploads and, in both onSuccess and onFailure of the storage client's callback, decrements it and calls WaitDialog.dismiss() at zero. The callbacks run on the client's threads, so two uploads can end at once. The failure paths wrap the countdown in synchronized on the activity. On the success side, PingjiaAty, FabuwdAty and XgfwAty do so too, but QyrzAty's and GrrzAty's success paths probably do not, which would let a lost decrement leave the dialog open. That still needs a look.

I move the counter into BaseAty as a protected field that subclasses set before starting a pick's uploads, and add one synchronized uploadEnded() that decrements and dismisses at zero. Because it locks the same activity instance as the existing synchronized (XxxAty.this) blocks, calling it inside them simply re-enters the lock. So the blocks that also write osslist can stay as they are, and the failure paths need no block of their own. Each subclass drops its private field and calls uploadEnded() instead. A test should end several uploads concurrently, mixing successes and failures, and check that the dialog closes once, only after the last one.